On the product search screen, typing quickly or scrolling while a request is still pending can mix up results. An answer that arrives late for an earlier search text, or for a page of it, is still applied to the list. It can also switch off the loading state and hide the progress bar while the current search is still running. A late stock lookup for an earlier search's products can likewise end the loading or pop up its retry dialog. Only the answers to the most recent product request should affect the screen, so the list always matches what the user searched for.

Today `obtenerProductos` sets `cargandoProductos`, shows the progress bar and calls `ProductoRepository.obtenerProductos` with an anonymous `CallBackProducto`. Whichever callback fires runs in full: the OK path appends products and moves the offset forward, and the error path clears `cargandoProductos` and hides the progress bar. `obtenerStockProductos` runs the same way. Its OK callback ends loading and shows the recycler container, and its KO callback shows a dialog to retry or close the screen. Nothing ties a callback to the request that started it, so a slow answer to an old text lands on top of a new search.

I'll add an int field that counts product requests. Each call increments it and captures the value in a final local. Both product callbacks return at once if the captured value is no longer the latest. The stock lookup captures the current counter without incrementing, because it belongs to the product request that triggered it. Both of its callbacks drop out the same way when a newer product request has started since. Cancelling the underlying HTTP calls might look cleaner, but I'd have to check whether the repository even exposes a way to do that. A counter is local to the activity and covers both success and error paths.

There is one edge case. When a stale answer is dropped, loading state must not be touched, because the newer request owns it and will clear it. A page request for the same text also counts as a new request, so an older page answer gets ignored once a newer one is issued. Tests should pin down that a late OK or error from an earlier request leaves the list, the offset and the progress bar unchanged. They should also check that a stale stock KO shows no dialog.